The level activities carry leftover Kotlin awkwardness. In Level2Activity, a list is reassigned with a spaced-out plus instead of the compound operator used elsewhere. The layout-swapping code also looks up the digital clock placeholder a second time into a local, even though the activity already holds that view in a property. The code should read idiomatically and consistently, with no change in behaviour.

In findLevelSpecificViews, Level2Activity builds allViewsToAnimate with `allViewsToAnimate = allViewsToAnimate+ listOf(changeLayoutBtn)`. Level1Activity already writes `+=` for the same kind of update, so I switch to `+=`. That keeps it a reassignment through the property, assuming allViewsToAnimate is a var holding a read-only List. I still need to check that the += doesn't become ambiguous with plusAssign, which could happen if the type is a MutableList.

In the layout-swap method, I declare a local `digitalClock: FrameLayout` via findViewById(R.id.digitalClockPlaceholder). That is the same view already stored in the digitalClockPlaceholder property during view lookup. I drop the local and pass the property to levelLayout.addView at index 3 or 1, depending on analogClockGoesFirst. The indices and the order of space2 and scalableAnalogClockLayout stay as they are. The lookups of space1 and space3 stay too, and so does the comment about reading indexOfChild before removeAllViews. The property's declared type may differ from FrameLayout, but addView only needs a View.

A quick test: toggle the layout in both directions and check that the digital clock ends up at the expected child index.